When a page finishes loading in the offerwall, its WebViewClient hides the page's container. It does this on every finished load, not just the first, so the page's visible state changes without the page asking for it. The client should only make store links open on the device and leave the page's views alone.

Right now `OfferwallWebViewClient` does two jobs. In its URL override it sends store links to the device with an intent, logs "Couldn't open " plus the URL through `AppBrainUtils.reportWarningMessage` if that fails, and returns true. In `onPageFinished` it calls super and then sets `page.container` to `View.GONE` when the container isn't null. The class comment calls that the loading box going away. But `onPageFinished` can fire more than once, for example on later navigations, and whether `container` really is only the loading box still needs a look. Either way, the client is deciding the page's view state on the page's behalf.

I could guard the hiding with a one-shot flag. I'd rather take the override out completely and let `OfferwallPage` own its own visibility, probably where it already sets up the container. That also means dropping the `View` import and trimming the class comment to say the client only opens store links on the device. A test should check two things. First, a finished page load leaves the container's visibility untouched. Second, store links still open outside the WebView and the override still returns true.